The editor callbacks used from this listener have misleading names. The method called when an item is picked or a pattern is chosen is named as if it only hides a sub-menu, but it refreshes the editor. The method called with 4 when the pattern title is empty is named as a generic text tool, but it drives the text colour sub-menu and clears the text background. Readers misjudge what these paths do. The names and comments should say what happens, with behaviour unchanged.

Today, in the item-selection branch, the listener scrolls the fragment's recyclerView unless position is -1, then calls hideSubMenu on the editorFragment if it is not null, then shows the item's fragment. The comment says position -1 still hides the sub-menu. In the pattern branch, an empty title skips the pattern size screen and calls applyTextTool(4) on the callback, then returns. Otherwise the listener later calls hideSubMenu before building the Intent. Those names describe the wrong effect. The call does an editor refresh, and option 4 is the text-colour sub-menu case that clears the text background. So I rename the calls to refreshEditor and handleTextColorSubmenu and rewrite both comments to match. A wrapper that keeps the old names would keep the confusion alive.

Nothing about control flow changes. The null checks, the -1 skip, and the early return on an empty title all stay. The EditorFragment methods have to be renamed where they are declared, and every other caller in the project probably needs the same update. That sits alongside similar renames elsewhere, such as the adapter's onItemsChanged and the font config's defaultFontName. A test should pin two things down. With an empty title, the editor gets option 4 and no pattern screen opens. With position -1, no scroll happens but the editor is still refreshed.